On devices with more than about 2 GB of RAM, the page renderer reads the available and total system memory wrongly. The values wrap around to negative or tiny numbers, so the renderer sizes its memory use badly. Large memory values should be read correctly, capped at the largest usable value.

Right now availMem comes from memInfo.availMem, which is a Long, and is narrowed with toInt(). Any figure above Int.MAX_VALUE bytes is silently truncated and can turn negative. The MemTotal branch has the same problem in a worse form. It parses the kB figure as an Int and then multiplies by 1024 in Int arithmetic before subtracting 67108864. Any MemTotal above roughly 2 GB overflows the multiplication. The comment's own 2000000 kB example only just fits.

I keep both fields as Int, because the code that consumes them probably expects Int; I still need to check that. I do the arithmetic in Long and clamp with coerceAtMost(Int.MAX_VALUE). Widening the fields instead would mean changing every use of them. Values below 64 MB can still come out negative, and I am not changing that. A test should check three things: the 2000000 kB case still gives 1980891136, a multi-gigabyte MemTotal or availMem yields Int.MAX_VALUE, and neither value is negative.